The player presenter interface has two names for each of its three operations: attach and attachView, playItem and loadCamera, loadCamData and loadWeather. In each pair one method only forwards to the other. Callers pick either name arbitrarily. Collapse each pair to one name so the presenter has a single way to attach a view, load a camera and load its weather, and update the YouTube player activity to use those names.

Today PlayerInfo declares attach, playItem and loadCamData alongside attachView, loadCamera and loadWeather. In PlayerInfoImpl the second of each pair just delegates to the first. The PlayerContract overload of attachView also routes through attach, wrapping the contract in an anonymous PlayerView. The activity calls the older names: attach in onCreate, playItem when stepping forward or back through favorites with directionForward or reverseDirection, and loadCamData after loading the video. I am keeping attachView, loadCamera and loadWeather because the contract overload already uses attachView and they say more about what happens. So the real bodies move under those names and the forwarders go away.

Once attach is gone, the contract overload must call attachView with the anonymous PlayerView. Overload resolution picks the PlayerView version, so it does not recurse. The four activity call sites switch to the new names. Behaviour stays the same, including the early return on null details in loadWeather. Any other callers of the removed names still need a look, since they will stop compiling. A test should check that attachView with a contract still forwards weather to showWeather, and that stepping through favorites still loads the camera in the given direction.